The comments in BindingStatusFragment refer to lifecycle methods and helpers by single letters such as E, y and g. The code itself calls them onViewCreated, onDestroyView and createViewModelLazy, so the comments no longer match it. Some locals in onViewCreated also have generic names, linearLayout and view2, that do not say they hold the cancel footer. A reader has to guess what each comment means. The comments should name the methods the code actually uses, and the footer locals should read as what they are. Behaviour must stay the same.

Right now the class comment says views are bound in E and the subscription is cancelled in y. The constructor comment says index 1 goes in the last argument of g. The comment above the collectJob assignment says y needs the handle, and the onDestroyView doc says E might never have run. None of those letters appear anywhere else in the file. The real methods are onViewCreated and onDestroyView, and the helper is FragmentViewModelLazyKt.createViewModelLazy. The comments reflect a naming that the code no longer uses, so they mislead instead of explaining.

I am fixing this by putting the real method names into each comment. I am not rewording what the comments claim, because what they say is still accurate. Index 1 really is the last argument of createViewModelLazy. Index 0 really is wrapped in ProducerLambda for the factory slot. collectJob is still the only handle onDestroyView has on the subscription. The null check still covers the case where onViewCreated never ran. Re-wrapping the longer text over extra lines is fine.

In onViewCreated I am renaming linearLayout to footerLayout and view2 to footer. The local footerLayout shadows the field of the same name. That is harmless because the field is written explicitly through this.footerLayout, and the title lookup then reads the local. Both are the same object, since the local is assigned to the field one line earlier. The icon lookup still reads back through the field into footer, so the null handling stays as it is: both footer views stay null when bindCancelLayout is missing. I am keeping that read-back rather than merging the two lookups, so the change stays a pure rename.

Nearby classes carry the same kind of comments and locals. CardBindingFragment, PaymentMethodsFragment and PaymentNavigator mention B, y and E or use names like view2, ref and h. They get the same treatment so the package reads consistently. There is no runtime behaviour to test. The existing tests for binding status, covering footer views that are null when bindCancelLayout is absent and the subscription being cancelled in onDestroyView, should pass unchanged. A compile check alone cannot confirm that the renames did not change which variable each lookup reads.